The hand-kept view binding classes, including LoginActivity_ViewBinding, do their view lookups through a ViewFinder helper. Different files import it from different packages (binding, bindutils) and call it under different method names (findView, findViewAsType, findRequiredViewAsType). This inconsistency makes the bindings fragile and hard to maintain. Every binding class should go through the same lookup helper that the project's Butter Knife Unbinder setup already belongs to. Each field should still be looked up by its current resource id and checked against its current view type, and a missing or wrongly typed view should still fail with the field's name.

Right now LoginActivity_ViewBinding imports binding.ViewFinder and fills ten fields with ViewFinder.findView(source, id, "field '…'", Type.class). The fields are tvUrlChange, etUrlChange, etPhone, etPassword, tvLogin, tvRegister, tvForgetPassword, itvWeibo, itvQq and itvWechat. The class already implements butterknife.Unbinder, so it lives half in Butter Knife and half in a separate helper. Other binding classes use the same helper name in an inconsistent way. RegisterActivity_ViewBinding and HostFragment_ViewBinding call findViewAsType or findView from binding.ViewFinder. NoAccountBindFragment_ViewBinding imports bindutils.ViewFinder and uses findRequiredViewAsType. The same name covers at least two packages and several method spellings, so each file depends on whichever variant it happens to import.

My fix is to point every binding class at butterknife.internal.Utils. In this file every field has a concrete type, so each call becomes Utils.findRequiredViewAsType with the same source, the same R.id constant, the same "field 'x'" description and the same class argument. I'm not unifying the ViewFinder copies into one package. That would keep a private helper alive alongside a library the classes already depend on through Unbinder. I'm also not rewriting the lookups as raw findViewById casts, because that would drop the field-named error description the current calls carry.

There is one edge case. Fields declared as plain View, such as iconCheck in the register and account-bind bindings and viewTablayoutTop and viewRead in HostFragment, need Utils.findRequiredView with no class argument rather than the typed variant. LoginActivity has no such field. itvWeibo, itvQq and itvWechat use IconTextView, which keeps its class argument as before. The "Required" in the new name probably means a missing id throws instead of yielding null. That holds for every field here, but I should check that no layout variant leaves one of these ids out. The other binding classes need the same import and call swap. Once nothing imports binding.ViewFinder or bindutils.ViewFinder, both helpers can probably go.

A test should inflate the login layout, construct the binding, and assert that all ten fields are non-null and have the expected types. It should also cover a missing or mistyped view and check that the binding fails with a message naming the field, as the description strings intend.